On the South (MN) daily results screen, the draw sometimes never appears. The usual case, where the home data names no South holiday and the holiday string is empty or missing, stops the screen before results are shown. Leaving the screen also leaves work running: the rolling-background and demo timers keep going after pause, and the screen stays subscribed to events after its view is gone. The highlight on the newest number can also be cleared at the wrong time. Without a holiday, the South should show its draw, and pausing or resuming should stop and restart live effects cleanly.

The holiday block reads nhjson, turns " # " into "#", splits on "#", and walks the entries from last to first. For each entry it takes the part before the first "@", removes spaces, splits on ">", and reads d_arr[0] and d_arr[1] as the from and to dates. If nhjson is an empty string, splitting gives one empty entry. Splitting that on ">" gives a single element, so reading d_arr[1] throws. If nhjson is null, the replace call throws first. So the normal case, with no holiday, breaks the load, and the South's draw never shows. I plan to treat a null string as empty and skip any entry whose range splits into fewer than two parts. Holiday detection then only runs on entries whose range splits into at least two parts. An entry with a malformed date still goes to DateTimeHelper.stringToDate, and how that handles bad input needs a separate look.

Lifecycle is the second problem. onPause only calls stopLive, so timerChangeRollingBG and timerLiveTest keep firing while the screen is hidden. Before stopping them, I record whether each one was running: a non-null timer means it was. Then I call stopCheckRolling and cancel and null out the demo timer. In onResume, after startLive, I restart the demo with startDemo if it was running. Otherwise I restart rolling with startCheckRolling, but only if it was running and live_effect is still above zero, because the user may have turned effects off while away and live_effect is re-read from preferences just before. Demo wins over rolling because it drives its own display. Both flags are cleared after use so a later resume does not replay them. I prefer remembering the prior state to always restarting rolling in onResume, since rolling should only come back if something had started it.

EventBus registration is never undone, so a destroyed view can still receive events. I will unregister in onDestroyView, guarded by isRegistered so it is harmless when registration never happened. onDetach stays as it is.

The newest-number highlight has a race. The check runs off the UI thread, sets newest_TextViews at dateTime to null right away, and then posts the background reset. If a newer number lands at the same index in between, the reset either clears the wrong state or hides a fresh highlight. I will leave the list alone on the timer side, capture the index in a final local, and do the check and the clear on the UI thread. There it only acts if the index is still within the list size and the stored view is the same TextView. That covers a list that has shrunk and a slot that has been reused.

The MQTT address now comes only from ServerSetting.mqttHost, without the "tcp://" prefix and port added here. Probably mqttHost now returns a full URI. The other callers and the settings source need checking so that no scheme or port is added twice or dropped.

A test should load the South tab with home data whose MNNewYearHoliday is an empty string and confirm the draw appears, for example a known number and a province name from a fixture. Ideally another test covers a missing holiday key. The pause and resume behaviour would be worth a test that checks the timers are null after pause and come back only when they were running before.